The MelteZoView message class in the proto package does not use the protobuf library's public types. Its builder interface, the `*Bytes` accessors and setters for `description` and `publisher`, the `ByteString` `parseFrom` overloads and the parser field all refer to short, unclear types such as `ec.d_2`, `ec.p_2` and `ec.s_2`. Callers cannot pass or receive a normal `com.google.protobuf.ByteString` or `Parser`, and the class does not fit the rest of the protobuf-lite runtime it already calls into. It should expose the standard protobuf-lite API and keep its current behaviour.

Right now `MelteZoViewOrBuilder` extends `ec.p_2`. `getDescriptionBytes` and `getPublisherBytes` return `ec.d_2`, built with `ec.d_2.f(...)` from the stored string. The private setters turn an `ec.d_2` back into a string with `value.t()`. `ensureReviewsIsMutable` tests `tmp.b0()` on an `Internal.ProtobufList`. Both `parseFrom` overloads that take bytes accept `ec.d_2`, and `PARSER` and `parser()` are typed `ec.s_2`. The same methods also call straight into the real library: `AbstractMessageLite.checkByteStringIsUtf8(value)`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `GeneratedMessageLite.mutableCopy`. So the class mixes two vocabularies, and the public surface uses the one nobody outside can rely on.

How these short names relate to the library types is unclear. What is clear is how the code uses them. `d_2.f(String)` does the job of `ByteString.copyFromUtf8`, `t()` does the job of `toStringUtf8`, and `b0()` on a `ProtobufList` does the job of `isModifiable`. `s_2` is used as the parser type and `p_2` as the base of the OrBuilder interface. The fix is to put `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` into every signature and to call the real method names. That way the types line up with what `checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom` expect.

I will write these as fully qualified `com.google.protobuf.*` names rather than adding imports. This file already spells out `com.google.protobuf.ExtensionRegistryLite`, `InvalidProtocolBufferException` and the rest in full, so qualified names keep it consistent. The hand-tidied siblings use imports, and that is fine for them. I could keep the `ec` types as thin adapters over the library types, but that keeps a second type hierarchy alive and still leaks it through the public API. Regenerating from the schema with protoc is another option. It would probably change much more than these signatures, and I would first need to check that the schema is available and matches this class.

Behaviour must stay exactly the same. The string getters still return the stored `description_` and `publisher_`. The bytes getters encode them as UTF-8, and the bytes setters still call `checkByteStringIsUtf8` before decoding and assigning, so bad input is rejected as before. In `ensureReviewsIsMutable` the negation must stay: a mutable copy is made only when the list is not modifiable. Dropping the `!` would skip the copy for the shared empty list, so adding to it would fail instead of quietly changing it. The double-checked lazy setup of `PARSER` under `synchronized` only changes its declared type. The Builder methods still call `copyOnWrite()` and forward to `instance`.

Other generated classes in this package use the same short names, including AndroidSubscriptionOfferTags, TitleChapterListView and TitleChapterListViewV3. They are being converted in the same way, because a message that embeds or returns another message needs both sides to agree. After that I still need to search the project for any remaining `ec.d_2`, `ec.p_2` or `ec.s_2` references. Callers that build an `ec.d_2` to pass into `setDescriptionBytes`, `setPublisherBytes` or `parseFrom` will need to switch to `ByteString`. Whether the `ec` types can then be deleted still needs a look.

A test should build a MelteZoView with non-ASCII `description` and `publisher` values and add some reviews. It should serialise the message to a `ByteString`, parse it back with `parseFrom(ByteString)`, and check that the result is equal. It should check that `getDescriptionBytes().toStringUtf8()` matches `getDescription()`, and that `setDescriptionBytes` with invalid UTF-8 bytes throws. It should add reviews through a builder made from the default instance and confirm the default instance's list is unchanged. It should also confirm that `parser()` returns a usable `Parser` that is the same object on every call.